The lifecycle and screen-handling code is cluttered with redundant casts of the canvas singleton to GameCanvas. It also compares and sets screen ids as bare numbers such as 0, 1 and 2. The code should read clearly and say which screen it means, without any change in behaviour.

Right now pauseApp and the exit path wrap CricketCanvas.getInstance() in a GameCanvas cast before calling pauseGame, and one of those casts is even split across two lines. The same cast appears in GameManager, TitleScreen and SettingsStore (there on the `canvas` field). Because CricketCanvas extends GameCanvas, the cast adds nothing, as long as getInstance and the `canvas` field are typed as GameCanvas or CricketCanvas. I still need to check those declarations before I drop the casts everywhere. Otherwise these calls stop compiling.

The destroy path checks screenId != 2 to skip destroyScreen for the match. Other callers pass 0, 1 and 2 to setScreen. I want named screen-id constants in GameManager: TITLE_SCREEN, MENU_SCREEN and MATCH_SCREEN. They must keep exactly those values, and I will use them in CricketMidlet, unloadScreen/loadScreen, TitleScreen, GameScreen, BoardAnimator and CricketCanvas. Nothing should behave differently. A quick smoke test can confirm that pause/resume and exit still avoid destroyScreen while the match screen is active, and that the title→menu→match transitions still work.